The shared option tracks in Presets are referred to under several different names depending on which event uses them, which makes it hard to tell which events share a track. Every event should refer to each shared preset by a single, consistent name.

EnhanceSecurityEvent returns Presets.useMetal for cameras and Presets.useFood for staff. Its Javadoc names the same two fields and notes that SecurityPrecautionsEvent returns the pair in reverse order. Elsewhere the metal-cost track also appears as metalTrack, metalCost or MAINTENANCE_WORK, and the food track as rationsTrack. These are probably the same shared objects under several aliases. Presets is moving to one name per shared track, so here useMetal becomes trackH and useFood becomes trackF. I am not adding thin aliases, because that would keep the confusion the rename is meant to remove.

The option order stays as it is. The Javadoc has to change together with the returns so it names trackH and trackF. It must also keep the reverse-order note true against SecurityPrecautionsEvent, which now returns trackF then trackH.

A test should check that option 1 is the same instance as Presets.trackH and option 2 the same instance as Presets.trackF, with reference identity rather than equality. It should also check that SecurityPrecautionsEvent returns that pair in reverse.